The program-run harness, which drives the app through a chain of clicks and saves a screenshot of the last screen, can tap views, pick menu entries and long-press pixels. It has no way to enter text, though. That means any flow that stops at a text field, such as naming a new waypoint folder in the dialog, cannot be scripted or captured. I want the start.clicks sequence to be able to fill text into the field on screen, or in the dialog on top, so that these flows can be run end to end and photographed.

Today the loop over start.clicks handles two kinds of step. A "hold:x:y" entry long-presses a pixel, lets the looper idle and follows any activity that was started. Any other entry is looked up as a view id name, a text or a description, first in the dialog on top if dialog() returns one and then in the activity. None of these steps can put characters into an EditText. So a run that opens the options menu's New folder dialog gets stuck at the empty name field. This matters more now, because the waypoint list is supposed to put a new folder inside the folder currently shown, and I want to be able to see that on screen.

I'll add a "type:" prefix that follows the same pattern as "hold:". Everything after the five-character prefix is set on the first EditText found by a depth-first walk. The walk starts at the dialog's decor view when a dialog is showing, and at the activity's decor view otherwise. That choice matches how the loop already picks between dialog and activity for clicks. Taking the first field instead of adding a selector syntax keeps the clicks format simple. A folder-name prompt has only one field anyway.

If no field is found, the run should fail with a message that names the activity, not silently skip the step. I print the step as the other branches do. I don't idle or follow activities afterwards, because setting text starts nothing, and the next click (OK) handles that. The class comment that lists the clicks syntax needs the new form added. A run like "New folder, type:B, OK" should then show the named folder.